When vanilla game music is replaced by the quieter, lower-pitched copy outside the library, a second copy can pile up. This happens when the music tracker starts another track while the first copy is still playing. Only one distorted copy should ever be audible at a time.

Today the sound-play handler cancels any music event it can map, except the one excluded event. It then plays a fresh DistortedMusicInstance through the sound manager. Nothing records which copy is already playing. When the tracker notices that its cancelled track has stopped, it probably starts a new one soon after. That new one is cancelled too, and a second copy starts on top of the first. I will keep a reference to the current distorted instance. If that instance is still active, I cancel the incoming track and return without playing another copy. I check the sound manager for the instance rather than using a flag cleared on a timer, because the manager knows whether the copy really stopped.

The existing test, musicIsDistortedOutsideAndCancelledInTheLibrary, should issue a second "music" command after the tick, which stands in for the next track. It should then assert that exactly one copy of minecraft:music.game is playing. The assertions on pitch and volume and on the cancellation message should stay as they are. The replacingMusic guard is still set around the play call, and the early return happens before it is set.